The bowl post models still deserialize their date fields with the app-local `Timestamp` class. The app is standardizing on the shared JSON date adapter type from `app.json.adapters`. Post state and likes should use that shared type too, so date handling stays consistent across network models.

Right now `BackendBowlPostState` declares `lastUpdate` as `com.vallevia.fishbowl.data.json.Timestamp`, and `createWithText` builds one from `new Date().getTime()`. `BackendBowlPostLikes` holds its `date` field in the same type. I want these models on the shared `AppDate` so Gson handles every date through one adapter path instead of two parallel types. Swapping the field type and import is the direct route. Wrapping or converting at each use site would only keep the old type alive.

`createWithText` needs `AppDate` to accept an epoch-millisecond long, as `Timestamp` did. The Javadoc says local state is stamped with device time in epoch milliseconds, so I keep that meaning. Any caller that reads `lastUpdate` or the likes `date` through `Timestamp` methods probably breaks and still needs a look. A test should deserialize a post whose "lastUpdate" and "date" are set and check that they parse. It should also check that `createWithText` stores the given text and a current-time `AppDate`.